In the de-sharpening GUI's slot-change handling, the chained animation callbacks refer to the enclosing screen through the fully qualified outer-class form, GuiContainerDeSharpening.this, inside lambdas. This is noisy and misleading: it reads as if the callbacks run in an anonymous inner class and need to reach outward, when they are plain lambdas that already share the method's `this`. I want these callbacks to use the ordinary `this` like the surrounding code. The animation sequencing must stay exactly as it is, with the same order, the same chained starts and ends, and the same restart value of 0.5.

The handler reacts to slot contents changing. For slot 0 it starts the button animation and starts "grade_rotated_line" with a callback that starts "grade_line". On removal it ends the button, clears the diagonal, and ends "grade_line" with a callback that ends "grade_rotated_line". For slot 1 it starts "bauble_on_item_with_progress" with a callback that starts "item_line". It also starts the grade lines when slot 0 holds an item. On removal it runs a nested chain: end "item_line", then end "bauble_on_item_with_progress", then restart "bauble_on_item" from 0.5. Every one of these callbacks reaches the screen through GuiContainerDeSharpening.this.getAnimation.

That qualifier does nothing here. Lambdas have no `this` of their own. Inside a lambda, `this` is the enclosing instance, the same screen object the surrounding method calls getAnimation on directly. The qualified form is the one needed in anonymous Runnable-style classes. It now suggests a scoping boundary that does not exist and makes the nested chains harder to read.

I'll replace each GuiContainerDeSharpening.this with plain `this` inside these lambdas, in both the slot 0 and slot 1 branches. That includes both levels of the nested chain. I considered method references, but the callbacks call methods on a looked-up animation and pass arguments (end(true), setValue(0.5f).start()), so references don't fit without helper methods. Switching to `this` keeps the code shaped as it is.

The one thing to check is that the method is an instance method of the screen itself and not of some nested class. If it were nested, `this` would bind differently. The unqualified this.getAnimation and this.field_74193_d calls in the same method point to the screen, so the binding is the same. The slot 3 branch and other parts of the file may contain more qualified references; I'd probably clean those up for consistency, though that still needs a look. Behaviour should not change, so tests should pin down sequencing. Inserting into slot 0 must start the horizontal grade line only after the diagonal completes. Removing from slot 1 must retract the item line, then sweep the bauble back, then restart the idle swing at 0.5.